In the safety floor lamp activity test, the step that scrolls to and opens the timer tab targets "the" scrollable node. The screen probably has more than one scrollable node now, so that lookup is ambiguous. The test should reliably reach the timer tab and keep checking the lamp's timer query and reply.

Right now the test calls rule.onNode(hasScrollToNodeAction()) and then performScrollToNode toward the "time" label. onNode requires exactly one match. If the page also holds a vertically scrolling list, which is probably the case, the matcher finds two nodes and the test fails before it ever clicks the tab. The tab row is what I need, and it scrolls horizontally. So I'm narrowing the matcher by combining it with SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange). I could look the row up by a test tag instead, but that would mean editing the production composable. A scroll-axis check stays inside the test and still holds if the row's content changes.

The safety lamp test uses the same lookup to reach its music tab, so it needs the same fix. After the scroll, the test still clicks the tab and asserts that frame 0x16 equals getDeviceTimeStateData(). It then waits for "07:30" to appear, which proves the reply lands on the visible timer page.